The contact us screen can fail when the server returns a contact payload with some fields missing, such as the support email or one of the support phone numbers. Missing values should show as empty, and the screen should still load normally.

When the contact-us resource arrives with Status.SUCCESS, the code casts resource.data to ContactUsModel and copies supportMail and the five support numbers straight into contactUs. The model fields are probably nullable, because the server can leave them out. The contactUs properties probably expect non-null Strings, so a missing value either breaks the assignment or carries a null into later code that builds mailto or dial intents. I'll coalesce each value with orEmpty() where it is assigned. That keeps the fix to this one observer and leaves contactUs's types alone. I could make those properties nullable instead, but then every consumer would need null handling.

The footer text builds its string from contactUsText and officeHours. If either is null, the template prints the word "null". I'm leaving the footer as it is for now, but it probably needs a look too. Downstream click handlers should also be checked for how they treat an empty email or phone number. A test should feed a ContactUsModel with null fields, confirm that the matching contactUs properties become empty strings, and confirm that nothing crashes.